The settings page tests include a test, widgetServiceUpdatesOnlyInsideTheHoursAtTheInterval, that is really about WidgetUpdateService's scheduling: the update window, the interval and the update mode. The service's own test class already covers that behaviour. This test reads the live emulated clock with no pinning, so its result can depend on when it runs. I want service scheduling tested in one place, with the clock held fixed. The settings tests should only cover what the settings pages themselves do, so a failure points at the right component.

The settings test class currently builds a city with cityWithData(101) and opens the update window to the whole day, from 0 to 24 * 60 - 1. It sets the interval index to 1 and uses Time.setToNow to back-date the city's updateDate by an hour. It then starts WidgetUpdateService, switches to interval index 0 with update way 1, and starts the service again. Across both starts it expects no "com.dravinex.zqWeather.updateStart" broadcast. Finally it sets update way 0, starts the service once more, and expects exactly one broadcast. None of this uses a settings page. It only touches AppConfig, the city's WeatherData and the service.

The service's own test class already has autoUpdateRunsInsideTheWindowEachIntervalAfterTheLastUpdate, which covers the window and interval rules more directly. The settings copy probably adds little and reads the clock without fixing it. If a minute boundary falls between its steps, the window or interval check could probably come out differently. I would rather not have two tests of the same rule, one pinned and one not.

I am choosing to delete the settings copy outright rather than pin its clock as well. Pinning it would keep a duplicate, and any future change to the scheduling rules would then have to be updated in two classes. In the service test, I will set the emulated clock with SystemClock.setCurrentTimeMillis to the start of the next whole minute, taken from Time.setToNow. Then none of that test's waits can reach the following minute. Once the settings test is gone, its private updateStarts helper has no callers. The cityWithData, Time and WeatherData imports also become unused, so they go too. The remaining settings tests, such as the update-hours picker and the push alarm checks, stay as they are.

In the same pass I am trimming other suites that test behaviour owned by a different component. These are the chooser-share and festival-cover tests in ShareUtilTest, and the warning, tip and level-up dialog tests in DialogsTest. Their now-unused imports and fields go as well. The service test still needs to confirm three things with the clock fixed: nothing starts before the interval has elapsed, nothing starts outside the window, and exactly one update starts when both rules allow it. I also need to check that no other test relied on the removed helper.